ShareLauncher.launchApp still gets its application context from the old AppContextHolder. Other classes are moving to a single app-wide context accessor, and this call site should use it too. That way launching another app by package name relies on the same initialised context as everything else.

Right now launchApp checks that packageName isn't empty. It then calls AppContextHolder.getContext() twice: once to get the PackageManager's launch intent for the package, and again to start that intent with FLAG_ACTIVITY_NEW_TASK. The project is consolidating on felinkad.app.AppContext, which the Application initialises in onCreate via AppContext.init. UserPreferences and DisplayUtils are being switched in the same way. If I leave this class on AppContextHolder, there are two context holders, and this one depends on whatever still populates the old one. I'm making a plain import swap to AppContext.getContext(). Passing a Context into launchApp would change the public signature for every caller, and AppContext already returns the Application, so that's unnecessary.

The behaviour should stay the same. The new-task flag is still needed because the context is an Application, not an Activity. If init hasn't run, getContext() returns null and the resulting exception is caught by the existing catch. I still need to check the remaining AppContextHolder users and the manifest's application entry. A test should confirm that launchApp starts the launch intent for an installed package and does nothing for an empty or unknown one.